The home screen's fourth shortcut, the cleaning suggestion, shows weather for a plant. Today nothing checks what that weather is. The wanted outcome: given a plant's longitude and latitude, the user sees the forecast of the nearest named place, starting from today. This needs a test so the behaviour stays fixed. Separately, the map-mode test expects one hard-coded plant name after a marker tap. It should instead accept whichever plant the tap actually lists, because the fixed name breaks when the test data changes.

The cleaning-suggestion tests already drive CleaningSuggestPresenter through a stub ICleaningSuggestView. The view records what "getData" receives, and the test waits for it with await, as the existing advice test does for the suggestion list. Nothing yet covers getWeatherData. The weather half of the shortcut could return the wrong place or start on the wrong day without any test failing. I follow the same pattern: log in, attach a view that captures the getData argument, and call getWeatherData with "longitudeLatitude" set to "121.41,31.19" and "isDaily" set to "true".

The result should be pinned in three ways. The argument is a WeatherAllInfo whose location name is "Riverside", so the nearest place wins. Its list of weather infos has exactly 2 entries, meaning the days from today on. The first entry's day text is "Partly cloudy", so the days begin today and the order is right. Whether the served data really yields these values depends on the fake backend or data the other changes provide, and I still need to check it. WeatherAllInfo has to be imported.

The map-mode test compares the sorted names from the tapped marker with the plants the tap listed, which is good. It then also asserts that the start screen shows "Riverside Solar Park" by name. That ties the test to one fixture. If the data behind the marker changes, perhaps because of the added weather data, the test breaks for no real reason. Asserting that the start screen shows names.get(0) keeps the check honest. The preceding assertTrue on names.size() > 0 means the first name always exists.